Registration should only succeed when the verification code matches the phone number it was sent to. Today a code received on one number can apparently register a different number. The submit button should also be usable only while the user-agreement box is ticked. Without both, accounts can be created for numbers nobody verified, or without accepting the agreement.

The registration test already covers a wrong code. The code field shows "验证码错误", the user count stays the same, no password digest is stored for PHONE, and no activity starts. What it does not cover is a correct code paired with a different number. I suspect the screen, or the check behind it, compares only the code and not the phone it was issued for. So the fix probably has to tie the code to the number it was sent to, and reject it for any other.

I want the test to reuse the real code `sent` with 13712345679. First I clear the error so `waitFor` can see a fresh one appear. After the error shows, I call `settle()` so a late backend call cannot slip a registration in after my checks. Then I assert that the user count is unchanged, that neither number has a digest, and that no activity started. The agreement checkbox `check_register_regprotocol` needs its own listener so that `but_register_submit` turns disabled and enabled with it. The test should pin down that the button starts enabled with the box ticked, turns disabled when it is unticked, and comes back when it is ticked again.